When a page is destroyed after the adapter's data has changed, the paged view adapter unbinds it using whatever item is now at that position. That can be the wrong item, or the position may no longer exist. Unbinding should always receive the item the page was actually bound with.

Right now destroyItem reads the binding back from the view's tag, then calls unbindItem with data[position]. The data list can be replaced or reordered between instantiateItem and destroyItem, for example around a refreshAll notifyDataSetChanged, where every page reports POSITION_NONE and is torn down. In that case data[position] is a different element than the one bound, or it is out of range if the list shrank. Subclasses that release per-item resources, listeners or loads in unbindItem would then act on the wrong object or crash.

Binding is the only moment the correct item is known, so I'll remember it per binding in a map keyed by the VB and filled in instantiateItem. destroyItem then takes the item out of that map, which also drops the reference so recycled bindings don't keep stale items alive. I could store the item in a second view tag instead, but a typed map keeps it next to recycledViews and avoids another tag id. A test should bind pages, swap in a shorter or reordered data list, destroy the pages, and assert that unbindItem gets the originally bound items without an index error.